The circum-store map screen has no test for what happens when the user comes back from the search screen. Two cases can occur. If a row was picked there, the map should open that store's detail and centre on it, zoomed in close. If the user simply backs out, the map should take up the area last chosen on the search screen: the district label, the store list and the camera should all move there. These hand-offs are untested today and could break silently.

The existing tests in this Robolectric class cover the area picker on the map itself. Picking "顺义区" updates svm_sousuo_tv3, and the list reloads to SHUNYIS with slidLat 40.128936, and the camera moves to SHUNYI. Nothing covers the search entry point. Clicking serachview starts CircumSearchActivity for a result, and the map's onActivityResult handles what comes back. From the expectation I'm writing, result code 1 probably carries a SearchItemBean under the extra "svm". Result code 5 carries "ctiy", "district" and "province" extras, and I keep the key "ctiy" spelled as it is because that is the key the map reads.

For the test, I locate the user with the nearby stores, click serachview, and read the next started activity for result. I assert its component is CircumSearchActivity and keep that intent so I can feed results back through receiveResult. I build the row from the adapter's own item at the index of "HK: 880102" in rows(). That hands back a real bean, which is closer to what the search screen returns than a hand-built one. After the row comes back, detail("HK: 880102") should be showing, with the camera target at 39.9105/116.3735 and zoom 19.

Next I close the detail with store_xq_title_x and deliver result 5 with 北京市/顺义区. Then I expect the same outcome as the picker path: the label, rows equal to SHUNYIS, slidLat 40.128936, and the camera on SHUNYI. Reusing those constants ties the search path to the same area-change behaviour. I add an import for SearchItemBean. No production code needs to change unless these assertions fail, and then onActivityResult needs a look.